The recording and editing kit gives wrong results in several everyday cases. Two segments started within the same second write to the same file. An audio path whose file has no extension, or whose folder name contains a dot, gives a wrong or failing cache name. With background music, total and per-segment durations are wrong, and deleting a segment does not shorten the total. A reversed video without music does not come back as the result. A reversed file left from an earlier run can be used when reversal is off. A merge can overwrite a segment. Each case should produce the correct file and durations.

I'm starting with file naming. createNewSegment names each segment only from getFormatTime, which has second resolution, so two starts in the same second share one path. The second recording then overwrites the first, while the list still holds two entries. I'll add the segment's index in mRecordSegments to the name. That keeps names unique within a session and still readable. The audio name has a related problem. It takes a substring up to lastIndexOf("."), which is -1 for a file with no extension, and which falls before the name when only the folder has a dot. I'll take the name from after the last slash and cut at the dot only when that dot lies inside the name. Otherwise I keep the whole name.

Merging has a stale-state problem. If a single segment was finished earlier, mMergedPath points at that segment's own file. A later merge of several segments would then write over the first input. Before each multi-segment merge I'll set a dedicated merge path derived from mMuxPath by replacing "_mux.mp4" with "_merge.mp4". This relies on mMuxPath ending that way. If it does not, the merge path would equal the mux path, so I still need to check how mMuxPath is built.

Reversal has two faults. In onReverseFinish, success only leads to the transcode or mux flow. Without replaced audio there is nothing to mux, and onMuxFinish reports mMergedPath whenever audio isn't replaced. So the reversed video is never handed back. I'll finish directly when mReplaceAudio is false. onMuxFinish will report mReversePath when mReverseVideo is set. onTransCodeFinish checks only whether mReversePath exists, so a file left from an earlier reverse wins even when reversal is now off. I'll also require mReverseVideo there. One caveat: the direct path goes through onMuxFinish, so INFO_MUX_END fires without any mux, and onFinish comes before INFO_REVERSE_END. Listeners should tolerate that order.

Durations are the subtlest part. In updateTotalTime, recordDuring is framePTS minus mSelectStartTime. Without music, each segment's PTS starts fresh, and adding it to mTotalTime works. With music, framePTS follows the music position, so recordDuring already covers all segments. The current code skips the update entirely, which leaves the total at zero. I'll assign it instead of adding. The last segment's duration is computed as the total minus the second-to-last segment's own duration. That is only right with two segments. It should subtract the total from before this update, so I'll capture that value first and use it.

Deletion with music seeks the player back and rebases the encoder PTS with resetPTS. It never takes the removed segment's duration off mTotalTime. I'll subtract yfVideo.getDuring() there. The next updateTotalTime assigns the total from the rebased PTS anyway, so both stay consistent. I'd want to check that the no-music deletion path adjusts the total somewhere too.

Tests should check several things. Two starts within one second must give distinct segment paths. Audio paths like "/a.b/song" and "/x/song" must give "song". With three segments, each segment's duration must be its own, both with and without music. Deleting a segment with music must reduce the total. Reversing without music must finish with mReversePath. A leftover reverse file must not be used when reversal is off. A merge after an earlier single-segment finish must leave the first segment intact.